When a bank binding application is rejected (status "4"), the bind-bank screen still lets the user edit the account name and number and tap into the bank area. The rejected record should be shown read-only. Separately, submission should require a bank name to actually appear on screen.

Today, for a rejected record with status "4", the code hides bankLayout1 and disables bankLayout2. It shows bankLayout3 with "申请已被驳回" and hides submitButton. But accountNameEdit, accountNumberEdit and the R.id.layout2 container stay enabled, so the user can still type into fields that can't be submitted. I'll disable those three as well so the rejected state is fully read-only. For now I'm looking the container up with findViewById instead of adding a field. Whether layout2 and bankLayout2 are distinct views still needs a look.

On submit, the bank check reads bankInfo.getNewBank().getKhyh(). That can be non-empty even while bankNameText shows nothing, and then the user submits without seeing a bank. I'll check bankNameText's text instead. The picker sets it together with the record's bank name and id, so for normal use the two should agree. Still, it's worth a look whether a server reload fills the label too, or else a reloaded record would be blocked. A test should confirm that submitting with an empty label shows bank_name_select, and that status "4" leaves both edits disabled.